The contract-signing request can only be made through a MineVM instance, because it reads the id from the view model's cached contractsId. Callers outside that view model, such as a shared API object, should be able to start signing by passing the contract id directly.

Today requestContractSign takes a MineVM and reads vm.contractsId. It puts that value under the key id in a JSON body and posts it to HomeService.signContracts. That ties a plain request function to one view model's state, so a network-layer entry point like loadContractUrlApi(contractsId) cannot call it without holding a MineVM. I'm changing the parameter to a nullable contractsId string and putting that into the JSON. The body and the endpoint stay the same. I'm keeping the String? type rather than String because the field it comes from is nullable. MineVM's caller now passes vm.contractsId, which probably needs touching at the call site. The header comment also needs to say "given contract id".

An edge case is a null id. JSONObject.put with null drops the key, so the request then goes out without an id. That was already true before this change. A test should check that the posted body carries the given id under the key id and that the response comes back as returned by the service.